The static parse helpers on the audio-access protobuf message classes, such as ListTourCategoriesResponse, declare no checked exceptions. The GeneratedMessageLite methods they delegate to do throw InvalidProtocolBufferException or IOException, so the classes do not compile, and callers get no compile-time warning that parsing can fail. Each parseFrom and parseDelimitedFrom overload should declare the same checked exception as the method it wraps. Byte-array, ByteString and ByteBuffer inputs should throw InvalidProtocolBufferException, and stream and CodedInputStream inputs should throw IOException. This matches standard protobuf-lite generated code and lets callers handle malformed or truncated input.

Today, ListTourCategoriesResponse has twelve static parse overloads, and each one simply returns the result of the matching static GeneratedMessageLite.parseFrom or parseDelimitedFrom call on DEFAULT_INSTANCE. None of them has a throws clause. Java requires checked exceptions to be declared or caught. The protobuf-lite runtime declares InvalidProtocolBufferException on its in-memory parse entry points and IOException on its stream-based ones. As written, the wrappers should not compile, and callers cannot see that parsing may fail.

The cause is only the missing declarations, not the behaviour. There are two ways to fix it. I could wrap each call in try/catch and rethrow an unchecked exception. Or I could declare the exception on each signature. Catching and rethrowing would hide a real failure mode and differ from every other protobuf-lite message. The sibling classes in this package, ListMoodsResponse and the GetEventPointOfInterest request and response, are getting the same throws clauses. Declaring the exceptions is the consistent choice, and it keeps the public API identical to what protoc normally emits.

The exception has to match the input kind exactly. ByteString, byte[] and ByteBuffer are parsed fully in memory, so the only checked failure is malformed data, which is InvalidProtocolBufferException. CodedInputStream and InputStream can fail on the underlying read, so those overloads, including both parseDelimitedFrom variants, declare IOException. InvalidProtocolBufferException is a subclass of IOException. Declaring IOException everywhere would compile, but it would force byte-array callers to handle read errors that cannot happen. The narrower type is better where it applies. Each overload that takes an ExtensionRegistryLite gets the same clause as its plain twin.

Both types need imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The other imports stay as they are. The method bodies do not change, so parsing results and the DEFAULT_INSTANCE delegation behave as before.

Adding checked exceptions is source-incompatible for any caller that invokes these helpers without a try/catch or its own throws clause. I still need to search the project for call sites of parseFrom and parseDelimitedFrom on these audio-access messages and adjust them. That is probably network or cache code that turns response bytes into messages. The other message classes in the package that are not part of this set probably need the same treatment. I should check each one so the package builds as a whole.

A test should establish three things. Parsing valid serialized bytes of a ListTourCategoriesResponse still returns an equal message. Parsing deliberately corrupted bytes, for example a truncated length-delimited field, through the byte[] overload surfaces InvalidProtocolBufferException. An InputStream that throws on read propagates IOException through parseFrom(InputStream) and parseDelimitedFrom. A compile check that every overload is callable only inside a handler covers the declarations themselves.